Naming in the pinyin sorting code is inconsistent. In PinyinComparator a local variable is named SecondC, with a leading capital, next to firstC. That breaks Java naming conventions and makes it look like a type or constant. The variable should follow the usual lowerCamelCase style so the code reads cleanly, with sorting behaviour unchanged.

The sort method in PinyinComparator takes the upper-cased first pinyin character of each FileBean. It puts letters A to Z ahead of everything else. Two letters, or two non-letters, fall back to comparing the full getPinYin strings. The local for the second bean is spelled SecondC while its twin is firstC. A capitalised local reads like a class or constant and clashes with its sibling, so I want to rename it to secondC everywhere it appears in the method. That covers the declaration, the nested letter check and the else-if branch.

This is a pure rename inside one method, so the comparison logic and the empty-string caveat in the existing comment stay exactly as they are. I'm doing the same kind of tidy-up elsewhere, such as renaming the misleading list parameter in SchChooseProAdapter's onBindViewHolder to data. No tests should need to change. Any existing ordering tests, for example letters before "#", should still pass untouched.